Incidences loaded from the local database show their edition date and modification date swapped: each lands in the other's field. The history entries attached to an incidence can also come back with values in the wrong fields. Both the single-incidence lookup and the list loading should return every stored date and history value in its proper field, so screens and sync logic see correct timestamps.

Both places that build an Incidence from a cursor read columns by position. They assign index 11 to setModified_at and index 12 to setEdition_date, but the incidence table probably stores edition_date before modified_at. That is why the two values trade places. The fix is to swap which index feeds which setter, in both spots. Creation_date at 10 and close_date at 13 stay as they are. Switching to getColumnIndex would be sturdier, but it would rework every field. Aligning the two indexes with the table order is the narrow fix.

The history query uses SELECT * and then reads the cursor by index. So its mapping depends on the physical layout of incidence_history, which probably has columns beyond the ones the reader expects. I'll list incidence_id, status, substatus, content, created_at and sent explicitly, in that order. I still need to check that the history-reading code uses exactly those positions. A test should insert an incidence with distinct edition and modified dates, plus a history row, then check both read paths return each value in its intended field.